The sequence search near _eSeq.pd:667 misses the last candidate position. A match that only fits at the final position is not found. When the constraint checks are enabled, that position is also rejected as out of range. Separately, a countdown loop on b only stops when the counter is exactly zero, so a negative start value keeps it going. Search should consider every valid position, and both loops should always end.

The position loop starts b_j80 at 0 and breaks as soon as arg_sz == b_j80. So it visits 0 through arg_sz - 1 and never reaches arg_sz itself. The constraint at _eSeq.pd:667,29 agrees with that by requiring the index to lie in _oRange(0, _oHash() - _v_s._oHash()). It is checked once for 0 before the loop and again for each b_j80 inside it. It looks like an off-by-one: the final candidate position, probably where s lines up with the end of the sequence, is never tried. I'll raise the range's upper bound to 1 + _oHash() - _v_s._oHash() in both constraint checks so they stay consistent. I'll also change the loop's exit to arg_sz < b_j80, so it runs through b_j80 == arg_sz as well. Changing only the loop would make the constraint throw _xConstraint on that new last index.

The countdown loop starting at b_j83 = b tests 0 == b_j83 before decrementing. With a negative b it never meets zero and would run until the int wraps. Testing 0 >= b_j83 makes it stop right away in that case, while a non-negative b behaves as before. A test should check a match located only at the last position, with constraint checks on, and a negative b for the countdown.